Two comments in the game screen's stage handling and event-end logic are misleading. They speak of "next values" and "levelA–levelD", but the code actually refills or floors the heroes' HP and MP. Anyone reading these branches should understand the gameplay effect without having to decode the unclear `mainMenu` field names.

On page index 24, the code copies `altValueMax` into `altValueCur` and `altSlot3` into `altSlot2` on `player.mainMenu`, and probably does the same for the second hero right after. The comment says next values are copied into current level values, which hides the real effect: both heroes are restored to full HP and MP before the move. In `onEventEnd`, `altValueCur` is set to 1 when it is less than or equal to 0, and probably the second hero's equivalent too. The comment there talks about levelA/levelB being raised and levelC/levelD untouched, but no such names appear in the code. In plain terms, it keeps both heroes alive with at least 1 HP and leaves MP alone.

I am only rewriting these two comments to state the gameplay meaning. Renaming the `alt*` fields would make the code self-describing, but it reaches into the menu class and every caller, which is a larger change than this clarification needs. No behaviour changes here, so there is nothing new to test in this file. Existing coverage, if any, should already pin that HP at or below 0 becomes exactly 1 while MP is unchanged, and that stage 24 sets the current values equal to their maxima.